The exercise player binding and its sibling binding classes talk to the data binding base class through short, unclear names: a type called r4.f_2, methods like m(), r(), p(), A(), C() and a static z(). Nobody reading the class can tell what the rebind pass, the full invalidation or the LiveData registration are without tracing each call. We want these bindings to use the standard androidx data binding and lifecycle names throughout, with behaviour unchanged, so the screens can be read, reviewed and maintained like ordinary generated bindings.

Today the exercise player binding builds its include table with r4.f_2.d_2 and maps views with r4.f_2.t. It takes an r4.c_2 component and types every LiveData as androidx.lifecycle.h0_2, or l0_2 for the stats state. Its lifecycle hooks are single letters. The class comment and several inline comments already explain the dirty-flag scheme (bit 14 for the view model, bit 15 for a full rebind, local bits 16 and 17), but they do it in terms of m() and r(), so the explanation only helps someone who already knows what those letters are.

The roles are easy to pin down from how the code uses them. m() copies and clears dirtyFlags under the lock and pushes values into views, so it is executeBindings. r() sets dirtyFlags to 32768 and cascades to the includes, so it is invalidateAll. p() answers whether anything is dirty here or in the includes, so it is hasPendingBindings. n() is executePendingBindings on the includes. u() is onFieldChange and A() is setLifecycleOwner. B(root) is setRootTag. The pair h(), w() after setting bit 14 is notifyChange then requestRebind. C(slot, data) is updateLiveDataRegistration and z unboxes a Boolean to false on null, so it is safeUnbox. The include type is ViewDataBinding.IncludedLayouts, with a() as setIncludes. h0_2 is LiveData, l0_2 is MutableLiveData, b0_2 is LifecycleOwner and c_2 is DataBindingComponent.

I rename rather than wrap. Adding descriptive helper methods that forward to the letters would leave two vocabularies side by side. Because every one of the overriding methods carries @Override, the compiler tells me at once whether a new name really matches the base class. I keep fully qualified androidx.databinding names in this file to stay close to the current shape, and import LifecycleOwner, LiveData and MutableLiveData. The LiveData locals stay raw, as h0_2 was used, so the existing Boolean and String casts on getValue() keep working. The parent assignment viewDataBinding.l = this keeps its current form, and I still need to look at which base class field it refers to.

Edge cases are about keeping behaviour identical. The constructor must still set dirtyFlags to -1, clear tags, call setRootTag, create fabClickListener and only then invalidateAll, because the full rebind installs the listener on the fab. The fallback in the bit-17 path, where a null view model reuses statsState, must still register slot 3. The masks such as 49153 and 57344 do not change. Comments that mention m() or r() must be reworded to match, or they will point at names that no longer exist.

The same renaming has to happen in the other bindings: ListStateBinding, SubscriptionPlansBinding, ShoppingListWeekBinding and the rest. ShoppingListWeekBinding imports r4.c_2 and r4.f_2 directly, so its imports change to DataBindingComponent and ViewDataBinding. MediaScreenBindingBase and the include bindings (GenericErrorBinding, NetworkErrorBinding) probably also need to resolve to the androidx base for these overrides to compile. That still needs checking across the project.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and a single executeBindings pass applies every visibility. setViewModel marks the binding dirty and refreshes all fields. A change to one LiveData, for example isTabsVisible, updates only its view and, when tabs are visible, the divider from the stats state. setLifecycleOwner reaches both includes. invalidateAll also invalidates the includes. A null view model leaves every boolean view hidden through safeUnbox.